The workout screen's click handling and the screens around it describe the same two operations with different vocabularies. Opening a fragment is "add" in some places and "push" in others, reached through a "transactor." Gating an action before it runs is "run after ad" in some places and "run with ad" in others. The callback these actions implement is called "on done," even though it is the action itself. This makes the flow hard to follow and easy to misuse. I want one consistent set of names across these listeners. Behaviour must stay the same: the same fragments open with the same arguments, transition and premium gating.

Today WorkoutActionListener's callback is onDone, and it switches on mode. Mode 4 takes the first entry of owner.banners as a DayItem and opens a ChallengeFragment. Mode 5 opens a CategoryFragment with KEY_GET_CATEGORIES_TYPE set to 2. Everything else, which in practice means mode 6, opens type 3. Each of these goes through owner.getTransactor().add(fragment, e_2.u(4097)). The item-click path logs an event and then takes one of two routes. A premium item for a non-premium user gets a PremiumFragment through the same add call. Otherwise it calls AccessManager.runAfterAd with a WorkoutItemAction in mode 2, 0 or 1. ViewClickListener does the same kind of work with different verbs: push for opening and runWithAd for gating. It also imports AccessManager from a different package.

The problem is naming drift, not behaviour. Two names mean "open this fragment on the owner's stack" and two mean "pass this action through the access gate, then run it." A callback named onDone reads like a completion hook. In practice it is the deferred action. Anyone adding a new entry point has to guess which variant to use.

I am standardising on four names. The navigation object becomes Navigator, fetched with getNavigator(), and it has a single open method. Gating goes through AccessManager.checkAccess. The callback on these deferred actions becomes invoke. I considered keeping the old names as aliases that delegate to the new ones. That would leave both vocabularies alive and defeat the point, so every caller moves at once instead. To keep churn low I am leaving the local variable named fragmentTransactor, even though its type is now Navigator. The switch structure, the logged event names, the bundle keys and values, and the e_2.u(4097) argument all stay exactly as they are. That way this is a rename and nothing else.

The edge cases are the ones the code already carries. Mode 4 still reads banners.get(0), and that relies on WorkoutClickListener checking that banners is non-empty before it schedules mode 4; the rename must not move or drop that check. The premium condition is unchanged: getPremium() != 0 together with !isPremium(). In that case the paywall is still opened directly rather than routed through checkAccess. The default branch still covers mode 6. A few comments still mention runAfterAd and runWithAd by name. They probably need a pass so they match the new call.

Several other places have to move in the same step. The interface behind k4.j_2 and Cancellable has to rename its method to invoke, or these overrides will not compile. WorkoutItemAction, WorkoutClickListener and ViewClickListener switch to getNavigator().open and checkAccess. ViewClickListener's imports also need tidying, including AccessManager's package. Whatever else implements these callback interfaces or calls getTransactor, add, push, runAfterAd or runWithAd still needs a look, so that nothing is left on the old names.

A test should pin behaviour, not names. Mode 4 should open a ChallengeFragment built from the first banner. Mode 5 should open a CategoryFragment whose arguments carry type 2, and mode 6 should carry type 3. For the item clicks, a premium item with a non-premium user should reach the paywall without going through checkAccess. A non-premium item should go through checkAccess with a WorkoutItemAction in the expected mode. Every open call should pass the same transition value as before.